Tests leak app-wide state from one test into the next. Each test gets its own data directory, but cached singletons keep pointing at an earlier test's stores. Every test should start clean, and the reset should be done the same way across the test suite.

PlayGamesTest's setUp currently nulls LevelManager.instance and ApplicationPrefs.sharedPreferences through ReflectionHelpers. MessagingTest has the same two lines, and OptionsPanelsTest clears only the prefs field, by hand through a Field. That covers the singletons the tests knew about. GameScenePresenterImpl also keeps static instances, and each one holds the level store it was built with, so a later test can reach an old store through a presenter. FileProvider's sCache can likewise hold on to a path set up for an earlier test.

I'll put one static reset in a shared TestSupport class. It nulls the two singletons and clears the presenter SparseArray and FileProvider.sCache. PlayGamesTest calls it in place of its two lines, and the ReflectionHelpers import goes. The other tests that use it, including new share and promo tests, should call it before building GameActivity. One test to pin this down is running the tests together and checking that each sees only its own level and prefs state.